Across many serializable model classes, including EdgeCarouselAnimatedHeader, the serialization annotation and the element type of the static childSerializers array use unclear local names, Serializable2 and Lazy2. They should use the real kotlinx.serialization Serializable annotation and kotlin's Lazy type, so the models read clearly and line up with the actual libraries.

Right now EdgeCarouselAnimatedHeader is annotated @Serializable2 and declares childSerializers as a Lazy2[]. The file already imports kotlin.LazyThreadSafetyMode and builds its entries in PUBLICATION mode, and its doc comment says null slots keep the default serializer. So Lazy2 is probably meant to be kotlin.Lazy, but the name hides that. The plan is to import kotlin.Lazy and kotlinx.serialization.Serializable, then use those names directly in place of the odd ones.

I rename the types rather than add aliases or wrappers, because the intent is to refer to the library types themselves. The array contents, the null slots, the PUBLICATION mode and the Companion stay the same; only the declared types change. The same edit goes into every model with this pattern, such as ReplaceLcAction, CostCenterRequest and RteUpsellResponse. That includes array creation expressions like new Lazy2[] in RteUpsellResponse and FinishAttemptRequestDto. I still need to check whether any remaining code refers to Lazy2 or Serializable2. A compile of the touched modules, plus a serialization round-trip for one model, should confirm that nothing depended on the old names.